SysLogProviderFactory takes its SysLog dependency through an unclear provider type, a_2 from X9. The other Dagger factories make the same use of this type. The factories should depend on the standard javax.inject Provider instead. Then their signatures are readable and consistent, and they fit the usual Dagger wiring.

Right now SysLogProviderFactory stores an a_2<SysLog> in sysLogProvider. It accepts that type in both its constructor and its static create method. get() calls sysLogProvider.get() and passes the result to newInstance, so the only thing the factory needs from the type is a get() that yields a SysLog. The name a_2 says nothing about that contract. javax.inject.Provider has exactly that shape, and it is what Dagger factories normally use. I'll swap the import and change the field, constructor and create to Provider<SysLog>. get() and newInstance stay untouched.

I'll do the same swap in the sibling factories that take a_2: AppViewModelFactory, Foreground_Factory, ConfigProviderFactory, ContextRepositoryFactory, InteractorProviderFactory and RepositoryFactory. That keeps them all consistent. Callers of create need checking, because anything that still passes an a_2 may no longer compile unless a_2 is itself a Provider. A test should confirm that create(Provider) followed by get() returns an adapter built from the supplied SysLog.